Turning a document's scanned pages into a temporary PDF is written out twice, once when the selection is gathered and once in the import/export action. The copies can drift apart. Both places should build the PDF the same way from one shared definition, with no change in behaviour.

For each selected document that needs conversion, SelectionManager walks CVDatabaseHandler.getImagesInFolder(item.documentId). It keeps page files that are non-null and exist. If any remain, it calls PdfExportUtils.createPdfFromSources with a PdfExportRequest aimed at ScannerDirectories.getDocTempDir() and named after item.baseName, and wraps any Throwable with ErrorLogger.wrap. It adds the result only when the path is non-null and the file exists. ImportExportAction has the same block for its document loop, so I am pulling it into one public static helper there that returns the File or null.

I am keeping the helper in ImportExportAction, not a new utility class, because that class already owns the export path. SelectionManager can call it statically. Its contract folds both "no page files" and "PDF not written" into a null return, and the wrapped exception still propagates, so each caller keeps its plain null check. Tests should confirm three things: a document whose page files are all missing adds nothing, a PDF path that does not exist on disk adds nothing, and a valid document produces one PDF named by baseName in the temp dir.